The local pickup screen crashes when the pickup location list comes back empty and the currently selected pickup is no longer in it. The screen should stay usable with no selection instead of crashing. Separately, loading the pickup info page opens a Realm instance that is never closed, which leaks resources each time the page loads. That instance should be closed after use.

Right now, when the selected pickup isn't present in the list held in data[0], the code clears the selection and then calls get(0) on that list. The existing comment says plainly that this throws IndexOutOfBoundsException on an empty list, and nothing guards against it. I'll make the call to setSelectedPickup conditional on the list not being empty. The selection stays cleared in that case, and notifyDataSetChanged still runs so the adapter refreshes either way. I'm not switching to a different fallback, such as keeping the stale selection, because the old selection is gone from the data. A test should feed an empty list where the selected pickup is missing and check that nothing crashes and no pickup is selected.

The web view path calls Realm.getDefaultInstance() inline, inside the base URL argument, and never closes it. I'll pull the domain lookup out in front of loadDataWithBaseURL and wrap it in try/finally so realm.close() always runs. That's safe because getDomain() returns a plain String that doesn't depend on the instance staying open. Other callers of getShopSettings may have the same leak and probably need a look.